The EvbeRoHelper flag that holds a room's "auto on mic" setting is called trackingEnabled. That name says nothing about what it stores, so readers misread the mic-apply and settings logic. Give the flag a name that matches is_auto_on_mic, with no change in behaviour.

In CpLiveFragment, the room-info setup copies bean?.is_auto_on_mic == true into EvbeRoHelper.trackingEnabled. The 1007 callback copies that flag back into norviTraRoomInfoBean.is_auto_on_mic. NorviTraFragment, both MicOperateCollector variants (case 108), NorviTraApplyMicDialog and EvbeRoSettingDialog read or write the same field. In every place the value means "members are put on mic automatically", never any kind of tracking. I'm renaming the property to autoOnMic so it mirrors the server field. Adding a computed alias would only leave two names for one state.

Because this is a pure rename, every reference has to move together. That includes the comments in MicOperateCollector that mention the old name. The default stays true. The null-as-false conversion (== true) stays where it is. The bean still keeps the raw, possibly null value.

I'll grep for any other trackingEnabled users before finishing, including reflection or string references. A test should confirm that the 1007 sync and the auto_mic switch still reflect the toggled value.